The class that holds a broadcaster's details (full name, short name, website) is called `ChannelInfo2`. Next to `ChannelInfo`, that name says nothing about what it holds and is easy to mistake for a second version of the channel info. It should be renamed so the name says it describes the provider behind a channel. Every channel definition should compile and keep the same data.

Every provider class builds its `ChannelInfo` entry with a nested `ChannelInfo2` built from three values. Examples are `KikaProvider` with "KiKA", a null short name and its kikatext URL, and `NdrProvider` with the full broadcaster name, "NDR" and a URL. So this object is the organisation that runs the teletext service, not channel metadata. The name `ChannelInfo2` hides that. Renaming it to `Provider` in `app.teletext.page` makes each constructor call read correctly.

This is a pure rename. The constructor arguments stay the same, including the null short name in KikaProvider and MtvProvider and the null short name and URL in `TxtVideoFetcher`. Every importer has to switch its import and its `new` expression: the provider and source classes such as SaarSource, NosProvider, RuvSource, RtvSource, RtpSource and ViaTeleportProvider, plus the class file itself. `ChannelInfo` probably also declares a field or parameter of the old type, and that needs a look. A plain compile is enough as a test. Beyond that, a check that each channel's provider name and URL survive would confirm that nothing changed in behaviour.